Two instrumented tests each define a fake media library as a ContentProvider. Both repeat the same five do-nothing overrides just to satisfy the abstract class. Only the query part differs between them. The boilerplate should live in one shared place, so each fake states just what it answers.

In PresetDatabaseTest, MediaRows extends ContentProvider directly. Its real job is query, which returns a MatrixCursor for song 7, album 3 and artist 5. Beyond that it has to supply onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The Tracks fake in SessionsAndNowPlayingTest carries the identical five overrides. Any future test that fakes MediaStore would copy them a third time. I'm putting an abstract base, MediaLibrary, next to the shared test helpers such as settledPresets. It implements those five and leaves query abstract, so the compiler still forces each subclass to say what it answers.

I prefer a base class to a small helper or delegate because the fakes are probably registered as providers by class. A subclass keeps them real ContentProvider types with no change to the registration code, though that still needs a check. MediaRows then overrides only query. The ContentProvider and ContentValues imports go unused here and can be dropped. Uri and MatrixCursor stay. Behaviour should not move, so the existing assertions in both tests are what pin this down.